There is no way to start the batch (hpc) mode from the command line. When it does run, it always does the Monte Carlo batch, even if the settings ask for SIMLAB runs. Users want an "hpc" argument to launch it headless and want SIMLAB-configured runs honoured.

Today the constructor checks QnDGlobal.hpc after setup. If it is set, the window is never shown, simulateAutomaticallyForQnD runs, and the process exits. Nothing in main sets the flag, so starting the program never reaches that path through its arguments. I will set QnDGlobal.hpc in main when the first argument equals "hpc", ignoring case. It must be set before new GameDriver(), because the constructor reads it. An empty args array has to give false, not an index error.

Next, the batch path has to choose between SIMLAB and Monte Carlo. Adding a separate flag would be redundant. The "AutomaticSimulation" section of worldMap already says what is configured, so I branch on whether it contains "NumberOfSimulations": if it does, I call simulateAutomaticallyForSIMLAB, and otherwise the Monte Carlo run. The cast assumes that section exists and is a LinkedHashMap. That probably holds, but a missing section would throw, and I should check that. Tests should cover no arguments, "HPC" in capitals, and settings with and without the key.